Reading a venue's reviews breaks whenever the review service does not answer properly. If the request fails or returns something that is not JSON, the parser falls over, and the review screen cannot tell "no reviews yet" apart from "couldn't load reviews". A review entry that lacks one of the expected fields also aborts parsing, so valid reviews are lost. When a parser instance is reused, a failed fetch can still report the previous answer. A failed fetch should be clearly reported as such, and reviews with missing fields should still be listed.

Right now `getParser_ReadReview` fetches through `callGoogleWebService`, passes the response to `convertJSONtoArray` with no check, and returns the raw string whatever happened. Both catch blocks in `callGoogleWebService` only print the stack trace and never set `result` themselves, so a failed request is not clearly signalled. `completeJSONObj` is never cleared, so a second call on the same parser can leave the object from an earlier successful fetch in place. `toParse` then dereferences `completeJSONObj` without a check. It also uses `getString` for each name in `Names`, which throws as soon as one item lacks a field. One incomplete review ends the whole parse.

I'll reset `completeJSONObj` at the start of each call, and set `result` to null in both catch blocks. I'll only convert a non-null response, and make the return value null unless a JSON object was actually produced. That way "request failed" and "answer wasn't JSON" both come back as null, with no new flag. `toParse` returns early when there is no object. The field checks switch to `optString`, so a missing field gives an empty string and that key is stored with an empty value. I'm not adding a separate exception path, because the null return is already what `Info`'s background task can test.

On the caller side, `Info` needs to return null from `doInBackground` when the fetch returns null or throws. Its `onPostExecute` should then show the no-feed toast rather than "No reviews yet." A test should pin down that a bad URL gives null and an empty list. It should also check that a good fetch followed by a bad one on the same parser gives null again. Finally, an item missing `rating_score` should still be parsed alongside a complete one, with an empty `rating_score` entry in its map, probably set by the branch that skips empty fields.